On the select-subject screen, tapping a subject row no longer updates the pick correctly. A row tap now reports only the tapped subject, not a finished selection. The screen should own the pick. Coming from the mock flow, only one subject may be picked at a time. Otherwise, each tap adds or removes that subject. The rows must redraw, and the shared view model must hold exactly the subjects shown as picked.

Today the fragment builds a `ResultCallback<Subject>` whose lambda takes a result and a second ignored argument, and writes that result straight into `viewModel.stepListLiveData`. It leans on the adapter to work out the selection. It also registers and fills the multi-type adapter through methods named `e` and `i`, imported under the unclear names `e_2` and `h_2`. `SubjectAdapter` now calls `onItemClick(item)` with just the bound subject. So the old callback shape no longer fits, and nothing toggles the subject's pick flag. The fragment has to do that itself.

On a tap, I branch on `isFromMock`. For single pick, I mark only the tapped subject chosen, comparing by identity across `subjects`. Otherwise I flip the tapped subject's flag. I then post `subjects.filter { it.chosen }`, so each tap still replaces the whole selection, as the existing comment says. I redraw with `notifyDataSetChanged` and do not resubmit the list. The subjects are changed in place, so a diff pass that compares `isChoose` on the same objects would likely see no change.

I also switch to the readable `register` and `submitList` entry points and drop the `ResultCallback` import. The behaviour to check: in mock mode, tapping a second subject leaves only that one picked. Tapping the picked one keeps it picked. Outside mock mode, taps toggle, and deselecting everything posts an empty list. In both modes the live data matches the chosen rows, in list order.